Every form's soft buttons are wired up with bare 1 and -1 to mean OK and Back. The same magic numbers appear again in each form's softButtonClicked handler and in the places that close a form by faking a Back click. This makes the code hard to read and easy to get wrong when a new form is added. The ids should have meaningful names that are shared across all forms, and button behavior must stay exactly as it is.

In this form, setup adds an OK button with id 1 when isChecked is true or there is a button bar. It adds a Back button with id -1 only when there is a button bar. softButtonClicked compares the incoming index against -1 to call showFormBack and against 1 to fire actionPerformed on the list. After sending the socket message, the form calls softButtonClicked(-1) to go back when the previous form is an OrderFilterListForm. The Javadoc also spells out "-1 is Back. 1 is OK". Nothing ties these literals together, and MessageSendForm, InterfaceForm, OrderLateForm, LocaleForm and ThemeForm repeat the same pairing.

I'll refer to SoftButton.POSITIVE and SoftButton.NEGATIVE everywhere instead of the literals, and update the doc comments to match. A local constant per form would just copy the problem, so the names belong on the soft button type itself. Several forms use the ids as switch case labels, so these names must be compile-time int constants. They must also keep the values 1 and -1, because the handler in the base FormImplementation, which super.softButtonClicked reaches, may still compare against the raw numbers. That base class and any other callers still need checking before I drop the literals everywhere.

This is meant to be a pure renaming with no change in behavior. A test should pin down two things: that POSITIVE equals 1 and NEGATIVE equals -1, and that in this form the OK id still triggers the list action and the Back id still calls showFormBack, including the automatic back after sending to an OrderFilterListForm.